In the company-creation flow of ComCreatePresenter, the flatMap that runs after the org card comes back uses local variables named `xx` and `zz`. Those names say nothing about what each Observable represents, which makes the merge-or-return logic hard to follow and easy to get wrong. I want the locals renamed so each one says what it holds, with no change in behavior. That way the next person can reason about this branch safely.

Inside the flatMap, `xx` holds the result of updateCompanyInfo() and `zz` holds the result of addDefaultAppForOrg(mOrgFeedId, comId, mOrgAdminEntity). `zz` is assigned only when comId is non-empty. If both are non-null, `xx` is merged with `zz` and returned. If only `zz` is non-null, it is returned alone. Otherwise the code returns Observable.error(RxError.create(1, -1)). The nearby comments already explain the merge semantics, but they have to refer back to the opaque `zz`. I'll rename `xx` to updateObservable and `zz` to addAppObservable, and update the comment that mentions `zz` to match. The ScannerActivity cleanup, which renames `i1` to viewId, is the same kind of readability fix.

This is purely a rename. The null checks, the mergeWith call, the early return and the error path all stay as they are. I am deliberately not touching the unreachable branches the comments point out. comId is String.valueOf of a long, so it is never empty, and updateObservable is probably never null. Simplifying that logic would be a behavioral refactor and belongs in a separate change. No other code should reference these locals. Existing tests of the create flow should pass unchanged, and that is the thing to confirm: same emissions and same error codes.